The editor activities and ToggleListener depend on a project-local base class, CompatActivity, instead of the standard AppCompatActivity. That is confusing, and it ties shared UI code to a custom layer. The editor screens and their click listeners should work directly with the AndroidX activity type so the code reads and compiles against the standard API.

ToggleListener holds a CompatActivity field, takes one in its constructor, and copies the field into a local in onClick before switching on the action code. It is built from EditQuoteActivity, for the toggle at ACTION_CODES + 2, and probably from MainNewActivity, which sits in the same imports. Both activities are moving to extend AppCompatActivity directly. Once they do, passing `this` into a constructor that still expects CompatActivity breaks. I'm changing the field, the constructor parameter and the local in onClick to AppCompatActivity. Since the new type is exactly the new superclass of every caller, no casts are needed.

Widening the type to something like Activity would also compile. I'm keeping AppCompatActivity because the callers are AppCompatActivity subclasses, and the onClick branches may still need AppCompat APIs. I still need to check whether those branches cast the field to the concrete activities. Those casts should keep working, since both classes are AppCompatActivity subclasses. After this, any remaining references to base.CompatActivity elsewhere need a look. A build check should confirm that both editors still construct the listener and that each toggle click still switches between its two colours.